The confirmation screen (the one that holds a single command, sends it only on Yes, and returns to the parent screen) has not been brought along with the GUI reorganisation. The other World Handler screens now sit on the new shared base screen and button classes, read their labels through the key-based language lookup, and store the three world slots as indexed arrays. This screen still expects the old base class, the old package locations and the per-field language strings, so it no longer fits the rest of the GUI. It needs to build and behave exactly as before against the reorganised code.

Today this screen extends GuiWorldHandlerBasic. It imports WorldHandlerData from the top-level package and WorldHandlerButton from core. Its constructor copies world1..world3 into slot1..slot3 and the three enabled flags into slot1Enabled..slot3Enabled. Labels come from static fields on WorldHandlerLanguage, such as WorldHandlerLanguage.yes, WorldHandlerLanguage.no and WorldHandlerLanguage.continuation. The other screens in this package have already moved: GuiWorldHandler, the changelog and the container screen now extend GuiWorldHandlerCore, build GuiButtonWorldHandler and GuiButtonTab from the gui.button package, import WorldHandlerData from core, and fetch strings with WL22.get("key"). Left as it is, this screen is the odd one out and will not fit that structure.

The fix is to make it match the neighbours, not to invent something of its own. I switch the superclass to GuiWorldHandlerCore and the imports to the new package paths. I also import GuiWorldHandler and GuiWorldHandlerMinimized from gui.core, which the screen's navigation probably refers to. In the constructor, the three world names go into displaySlot[0..2] and the enabled flags into slotEnabled[0..2], in the same order as before, so world1 stays first. GuiWorldHandler already writes displaySlot[0] the same way, so I follow that.

Every WorldHandlerButton becomes a GuiButtonWorldHandler with identical ids, coordinates and sizes. Yes stays id 0 at +14, No stays id 1 at -10, and back-to-game stays id 2 at +62. Send, copy, left and right stay ids 28 to 31 at the bottom edge. Each label switches to the matching key: "yes", "no", "backtoGame", "send", "copy", "left", "right", and "continuation" for the heading drawn in the draw routine. The name WL22 is unclear to me, but it is what the sibling screens use, and I keep the WorldHandlerLanguage import as it is. I could have kept the old static language fields alive for this one screen. That would leave two ways of fetching text in the code, and the rest of the GUI has already chosen the key lookup.

The arrow buttons need care. Disabling them is what keeps cursorPosition between 0 and commandText.length(). Left is disabled when cursorPosition == 0, and right is disabled when cursorPosition == commandText.length(). The new button type exposes that flag as field_146124_l rather than enabled, so I set that field. The two conditions themselves do not change. If the flag were set on the wrong field, the arrows could move the cursor past either end, so this is the edit to check most closely. When the command text is empty, both conditions hold and both arrows are disabled, as before. The arrow block only exists when WorldHandlerData.commandSyntax is true, and that gate stays in place.

Beyond this file, I still need to look at the remaining GUI screens and anything else that refers to GuiWorldHandlerBasic, WorldHandlerButton or the old WorldHandlerData path, since those types appear to have moved. I also need to confirm that every key I pass to WL22.get exists in the language data, because a missing key would show the wrong label rather than fail to compile.

A test should build the screen with three named worlds and mixed enabled flags. It should check that displaySlot and slotEnabled hold them in order, and that buttons 0, 1 and 2 carry the Yes, No and back-to-game labels at their existing offsets. With commandSyntax on, it should check ids 28 to 31 and confirm that the left arrow is disabled at cursor 0 and the right arrow is disabled at the end of the text. It should also confirm that Yes sends the held command exactly once and that No returns to parentScreen without sending anything.